When the player swaps in a fresh token on a stream request, other query values containing encoded characters get corrupted, and a token with reserved characters breaks the URL. The rewritten address should carry the new token while keeping every parameter intact.

Right now resolveDataSpec returns the DataSpec untouched when there is no current token, no "t" parameter, or the token already matches. Otherwise it rebuilds the query by joining name=value pairs. It uses values from getQueryParameter, which are already decoded, plus the raw current token, and then installs the result through encodedQuery. Nothing is re-encoded. A value that held %26, %3D or %2B comes back as a bare &, = or +, and that splits or changes the parameter on the server. The same happens to a token that contains such characters.

I'll clear the query on the builder and add each name back with appendQueryParameter, putting current in place of "t", so Uri handles the encoding. I'll also read the "t" value once, into sent, for the early-return check. Tests should cover a URI with an encoded ampersand and a plus sign in another parameter, and a token containing reserved characters. They should check that getQueryParameter on the result returns the expected decoded values, and that a matching token returns the same DataSpec.